The ServiceCallBack overrides in ReferFriendActivity and the other screens use meaningless parameter names (paramObject, paramInt, paramString). That makes it hard to tell the response body from the API id or the error text. Give them descriptive names everywhere, with no behaviour change.

ReferFriendActivity implements onRequestComplete, onError and onRequestCancel with parameters named paramObject, paramInt and paramString. The body of onRequestComplete parses paramObject.toString() into a JSONObject and reads "data". The other two callbacks are empty. The names say nothing about their role. The same pattern sits in many fragments: MyKadUpgrade, ExcitingDeals, Voucher, UserLoanList and others. There, paramInt is compared against constants like ServiceCallBack.API_VOUCHER... and reads poorly. I'm renaming consistently to result, apiNumber and errorMessage across every implementer, so a reader meets the same vocabulary in each file.

Kotlin doesn't require override parameter names to match the interface, but it warns when they differ, and named-argument calls through the interface use its names. So ServiceCallBack itself probably needs the same renaming, and that still needs a look. This is purely a rename. Inside ReferFriendActivity only the JSONObject construction references the parameter, and the existing comments about the missing "data" and username behaviour stay accurate. No new test is needed beyond the build compiling without parameter-name warnings.